At the factory, scanning or typing an employee's pass number gives nothing useful today, because the scanner only knows vehicle and order codes. Guards need a pass such as "501" to open that employee's presence card, showing the car, the place and the position, so they can check people as easily as trucks.

In the factory test, the scanner flow feeds codes either through the handler's handleResult or by typing into editInput and pressing btnAccept. A QR code "77" ends on FactoryDetailFragment showing the truck "MAN TGX А123ВС35", and "999" is the unknown-number case. An employee's pass has no path yet, so a number like "501" probably ends up among the unknown ones. I want the lookup to try employees too. On a match it should open PresenceDetailsFragment for that person and not a factory detail or an error. How the lookup is ordered against vehicle codes, and where the employee data comes from, still needs a look in the scanner's resolver.

The test should type "501" by hand, wait for btnAccept to become visible, and press it. Typing is the path a guard takes when a pass has no readable code. It should then wait until the presence card shows the car number "К111КК35", the place "Склад" and the position "Кладовщик". I put this step just before the "999" case. That way the unknown-number check still runs after it, and it makes sure the employee lookup does not swallow numbers that match no one.